The task that applies a downloaded icon pair to a plane is still written against the old map layer. It uses the local BitmapDescriptors helper and the old renderer and query types, and it casts its receiver to the query class. The rest of the flight map now runs on the Google Maps SDK types and the fragment's map state. This task should target the same state and behave as before: find the plane by flight id, set its marker icon, store the normal and hover icons, and make the marker fully opaque when requested.

Right now the task holds its target as an IconPairReceiver. It takes a FlightMap.Renderer.QueryTarget in the constructor, then casts the receiver back to QueryTarget inside run(). It loops over the renderer's planes, matches plane.flightId against the target's flightId, sets the icon on plane.marker, stores the icon and extraIcon through BitmapDescriptors.fromBitmap, and sets alpha to 1 when the target is selected. The old FlightMap renderer types and the maps/mapmodel packages are going away, and the fragment now imports the com.google.android.gms.maps classes. So this task no longer fits the code around it.

I'll give the field and the constructor the same type, FlightMapFragment.FlightMapState.FlightQuery, so the cast goes away entirely. IconSetTask is getting the same treatment with FlightIdCallback. Inside run() the names move to the new model. The list becomes renderer.flightModels, the id is plane.id, the marker is plane.renderer, the extra icon is hoverIcon, the selection flag is force, and BitmapDescriptorFactory builds the descriptors.

The behaviour stays as it is. The first match wins and the loop breaks. When no id matches, nothing changes. The alpha only changes when the flag is set. I still need to check that FlightQuery exposes renderer, flightId and force under those names, and that whatever creates this task now passes a FlightQuery. A test should cover three cases: a matching id with force set gives both icons and alpha 1, a match without force leaves alpha alone, and an id that matches nothing changes no plane.